The categories screen crashes when any category has fewer than four wallpapers. Each row reads specific wallpaper positions to fill its three thumbnails, and a short category throws an index error. Rows should show whatever wallpapers exist, leave the rest as placeholders, and never crash. Taps that land while a row is between positions should not break either. The sort and search actions on that screen also misbehave and need to work in the same pass.

Today the category adapter binds each row by reading wallpaperList.get(0), get(3) and get(1) outright for its three image slots. A comment already states the assumption: at least four wallpapers per category, or an IndexOutOfBoundsException. The server can send a category with one wallpaper, and then the whole list fails to bind. The middle slot is replaced by the first video thumbnail when videos is non-empty. That path still evaluates get(3) first, so it crashes as well.

I am guarding each read with a size check and passing null to Glide when the slot has nothing. Glide treats a null model as a load failure and shows the configured placeholder or error drawable, which is the look I want for an empty slot. I am not padding the list or skipping short categories. Hiding a category the user can search for would be worse than showing it with gaps. The video override stays as it is. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, so I only open the category when the position is valid.

The fragment changes alongside this. The sorts reorder each category's own wallpapers instead of a shared list, so rows reflect the new order. Search is a no-op before any adapter exists.

A test should add a category with a single wallpaper and confirm it appears in the list. It should also check that sort-by-views and sort-by-likes leave each row's wallpapers in descending order, and that searching offline, before anything has loaded, lists nothing and does not throw.